The antenna, session and target choices made on the inventory configuration screen are lost. Inventory ignores them and starts from defaults, and reopening the configuration view resets it too. The settings should hold for the whole connection session so inventory runs with what the user picked.

Today InventoryTagFragment builds a fresh InventoryParam during setup. InventoryConfigFragment also builds its own in onViewCreated, and its comment says this is on purpose so a recreated view drops earlier edits. The two objects never meet, so whatever the config view edits never reaches inventory. setInventoryAnt also works from mAntennaId and never asks the parameters which antenna the current round is on.

I will keep one InventoryParam per session in GlobalCfg. init() sets it to the defaults, so a new session starts clean. Both fragments take that shared object instead of making their own. The config fragment writes the view's edits into it on onPause, which covers both leaving the screen and view recreation. setInventoryAnt first sets mAntennaId from getCurrentAnt(). A failed set retries the whole method, so each retry re-reads the cursor rather than using a stale id.

Callers probably must not reach getInventoryParam before init() runs; that ordering still needs a check. A test should show three things: edits survive recreating the config view, inventory then starts on a checked antenna, and init() restores the defaults.